When someone picks the bubble chat display in a meeting's settings and a participant then sends a message, the bubble may not show where it should. It may not appear at all, or it may overlap the meeting title at the top or the control bar at the bottom. No test checks this path from start to finish. We want a test that goes from the settings choice to a posted message and confirms that the bubble appears with real height, sitting below the title and above the bar. This matters because a bubble covering the mic or the title hides controls people need.

The interactive bar tests already join a meeting through the router with `join(number)`, using the local meeting and chat shadows. They also have a helper, `tapCaptionEntry`, that opens menu entries. Nothing covers the chat display mode that a user sets from the meeting settings screen, and nothing checks where the bubble view sits on screen. I want a test that follows a real user: open settings from the call, pick the bubble mode, go back, receive a message, and look at the bubble.

For the settings screen I take the intent that the call activity just started and build `MeetingSettingActivity` from it with an `ActivityController`. That lets me pause, stop and destroy it afterwards, the way a user returns to the call. I click `chatShowModeRow.view`, idle the main looper, and find the dialog fragment by the tag "chat_show_mode". I reach the option by its position in the dialog's content view: the child at index 1 of the first child. That is fragile, so I first assert that its text equals `tk_meeting_chat_show_mode_bubble`. If the layout changes, the failure points at the picker and not at the bubble. This needs the `ViewGroup`, `DialogFragment` and `ActivityController` imports, plus the settings activity import. I still need to confirm that `chatShowModeRow` is reachable from the test and that the dialog is added under that tag.

The test goes through the user's path rather than calling the settings service directly. Setting the mode directly would skip the part most likely to go wrong: the choice being saved and then picked up by the call screen that is already open. The chosen mode probably persists through `ServiceManager.getSettingsService()`. So after the click I reset it with `setChatShowMode(0)` in a finally block, so other tests still start in the default mode. I assume 0 is the default; that is worth a quick check.

After `ShadowMeetingChat.post(number, "Ann", "Hello all")` I idle the looper for 100 ms so the bubble can lay out. Then I check the position. `R.id.bubble_view` must be VISIBLE with height greater than zero, because a zero-height view would pass any position check without proving anything. Its top must be at or below the bottom of `tv_meeting_members`, and its bottom must be at or above the top of `mic`. A small `top(View)` helper reads `getLocationInWindow`, so views with different parents are compared in the same coordinates. Using `>=` and `<=` lets the edges touch but not overlap.

One housekeeping point: the new test goes after the existing javadoc that belongs to `join`. That comment then sits directly above my test's own comment. I should check that the doc comment stays attached to `join` and not to the new test.